The declaration form plugin looks up the declaration id by trying an underscore-style key first ("tcvat_nsrxx_1_id") and only then the hash-separated key ("tcvat_nsrxx#1#id"). The data map uses the "#" form everywhere else. Reading the id should rely on that one key convention, so the id used for custom data, attachments and later steps is unambiguous.

Right now, in both the custom-data building path and the path that reads the cached current data before calling showAttachment, the code calls getOrDefault on "tcvat_nsrxx_1_id". Only if that misses does it fall back to "tcvat_nsrxx#1#id", and then to "-1". Other keys in these maps, such as the skssqq, skssqz and declaredate entries the import tests check, use the "tcvat_nsrxx#1#..." form. So the underscore key is probably a leftover of an older naming scheme. If a stale entry under it ever lands in the map, it silently overrides the real id. I'll read only the "#" key and keep "-1" as the default, so a missing id behaves the same as before.

Other code could still write or read "tcvat_nsrxx_1_id", so I need to search the project for that string and switch any producers to the "#" form. Otherwise this lookup falls back to "-1". A test should check that a map holding only "tcvat_nsrxx#1#id" gives that id to the attachment and custom-data paths. It should also check that an underscore-only map now gives "-1".